The flight rules preference calls a NearbyObjects helper named for "default visibility", but what it actually stores is the VFR/IFR flight-rule choice. The name misleads readers, and this call site should use a name that states what it saves, with behaviour unchanged.

setFlightRules takes the vfr and ifr flags and writes them through NearbyObjects.saveDefaultVisibility twice: once with an empty suffix and 14, and once with "_2D" and 11. It then sets a filter value that has to match the checks in refreshHighlights (0, 1 or 2). What gets persisted is the user's flight-rule choice for the normal and 2D variants. "Default visibility" hides that purpose and is easy to confuse with other visibility settings, so I'm renaming the helper to saveFlightRules. A rename fixes this without changing what is written or the arguments, which is why I prefer it over wrapping the old method.

The method itself is probably declared in NearbyObjects, so it has to be renamed there, and every other caller of saveDefaultVisibility needs updating to match. I still need to search for those callers. The arguments, the two suffix and number pairs, and the filter logic all stay exactly as they are. A test should confirm that the stored preferences for both suffixes are the same as before for every vfr and ifr combination.